The RecyclerView adapters and item providers bind their rows by passing hard-coded numbers to setVariable, such as 23 for the schedule item. Those numbers silently break whenever the set of data binding variables changes, leaving rows unbound. Binding should refer to the layout variables by name.

Right now ScheduleItemAdapter's onBindViewHolder calls setVariable(23, news) on the AdapterScheduleItemBinding. That 23 is only meaningful as long as the generated id for the schedule variable happens to be 23. Ids are assigned across all declared variables, so adding or renaming any variable anywhere can shift them. setVariable then just returns false, or binds to the wrong variable, and nothing fails at compile time. The fix is to use the generated BR.schedule constant, so the compiler checks the name. That needs an import of com.renvira.learn.BR. I pick that BR because this adapter's binding class lives in com.renvira.learn.databinding.

The same literal-id pattern appears in the other adapters and providers, including ScheduleListViewProvider, which also uses 23 for schedule. They all get the same treatment. HomeworkItemAdapter's binding comes from the applibrary module, so it takes that module's BR. I still need to confirm that adapter_schedule_item declares a variable named schedule. A test should check that setVariable(BR.schedule, …) returns true for this binding.